The view-state broadcaster classes are each built on their own local `BasePresenter` and `EventBus`, and those live in different packages (`app.viewstate`, `presenter`, `X0`, `app.ui.viewstate`, and others). The same role is spread over several look-alike base types. That makes the broadcasters hard to follow and easy to let drift apart. I want every broadcaster, starting with the cart-events `ListenerBroadcaster`, to sit on Moxy's own view-state base and command queue. What each callback sends, and to which listeners, must stay exactly the same.

Today `ListenerBroadcaster` extends `app.viewstate.BasePresenter` and implements `CartEvents`. Every callback follows one pattern: build a notification object, read the inherited `eventBus` field as an `EventBus`, call `dispatch` with the notification, then read the inherited `listeners` set. If that set is null or empty, it stops. Otherwise it forwards the call to each listener. The notifications carry codes that identify the event: `EventAction(6)` for `notifyFinished`, `EventAction(4)` for `notifyLoading`, `EventAction(5)` for `notifyRefresh`, `EventAction(3)` for `notifyReset`, `ErrorAction(2, th)` for errors, `StringAction(str, 1)` for messages, and so on.

The problem is not in this logic. It is in what the logic stands on. The sibling broadcasters (`CompositeCacheOperations`, `AuthListenerBroadcaster`, `ListenerBroadcast`) each import a differently located `BasePresenter` and `EventBus`. These are clearly the same concept: a set of attached views plus a command queue that is told about each call. Because they are separate types, nothing keeps them in step. The real abstraction they all imitate is Moxy's `MvpViewState` with its `ViewCommands`, so I rebase onto that instead of adding one more local copy.

I could instead pick one of the local `BasePresenter` classes and point everyone at it. That would still leave an in-house duplicate of a library class, with its own field names and method names to maintain. Going straight to `moxy.viewstate.MvpViewState` and `moxy.viewstate.ViewCommands` removes that layer. In this class the change is narrow. The superclass becomes `MvpViewState`, the imports change, and the local variable in each method is typed as `ViewCommands` instead of `EventBus`. The notification construction, the null-or-empty check on `listeners` and the forwarding loop all stay as they are. I keep the raw `MvpViewState` here, as `CompositeCacheOperations` and `ListenerBroadcast` do. Only `AuthListenerBroadcaster` uses the generic form.

What I still need to check is that the inherited members line up. This class reads `this.eventBus` and `this.listeners` and calls `dispatch` on the queue. The siblings read `this.views` or `this.subscribers` and call `beforeApply`, `afterApply` or `beforeDispatch`. I need to confirm that the new base exposes members under the names each class uses, and that `ViewCommands` accepts `dispatch` with these notification types. If not, the broadcasters or the base need adjusting. The notification classes (`EventAction`, `ErrorAction`, `StringAction`, `CartValidationNotification` and the rest) probably have to be commands the queue accepts, and I need to check that too.

The edge cases I have to protect are the ones the current code already handles. The `dispatch` call must still happen before the listener check, so the queue records the event even when `listeners` is null or empty. A null set must still return early without throwing. The two `EventSource` methods, `notifyFinished` and `notifyReset`, go through the same path as the `CartEvents` ones, and I must not drop them. Every other broadcaster that still imports an old `BasePresenter` or `EventBus` has to move in the same pass. Otherwise the project is left with two bases at once.

For tests, I want a fake `ViewCommands` that records what it receives, plus a few recording listeners. For each method, one test checks that a single notification of the right type and code reaches the queue. A second checks that every listener gets the call with the same argument. A third checks that with a null or empty listener set the queue is still called and nothing fails. Equivalent checks on the sibling broadcasters would show the rebase left them unchanged too.